When a one-time ("单次") reminder is set and a time earlier than the current minute is picked, the warning toast appears, but the start time and the displayed time are still updated. The past time should be rejected and the previous values kept.

Right now `onDateSelected` formats the picked time and computes `minutes` against the current minute. It then writes `activity.startTime` (the value plus ":00") before looking at the repeat mode. In the one-time branch it also sets `timeText`, and only after that checks `minutes < 0`, shows the toast and returns. So the early return comes too late: the activity already holds the rejected time, and the label shows it.

I'll work out the one-time condition once, up front, as a boolean from `repeatText`. The past-time check moves before any state is touched, so a negative `minutes` in one-time mode only shows the toast and leaves `startTime` and `timeText` unchanged. The later branch reuses the same boolean. Repeating modes keep their current path and never reach the check. A selection in the current minute gives zero and is still accepted. A test should pick a past time in one-time mode and assert that the toast fires and both `startTime` and the label keep their earlier values.